On the theater map info view, screening times that have no start hour are currently treated as equal to every other entry when sorting. This makes the order of the list unpredictable. Screenings without a start hour should consistently appear after all the timed ones, so the schedule reads in a sensible order.

Right now the comparator passed to Collections.sort on screeningsTimes returns 0 whenever either ScreeningsTime has a null getHourStart(). That breaks transitivity. If A is null, B is 10:00 and C is 9:00, then A equals B and A equals C, yet B is greater than C. A contract violation like that can leave the sorted order meaningless, and TimSort may even throw "Comparison method violates its general contract". So the null case needs a real total order, not just a fix to the comment.

I will treat null as greater than any hour. When both values are null I return 0. When only o1 is null I return 1, and when only o2 is null I return -1. The existing compareTo path still handles two non-null hours. I could wrap this with Comparator.nullsLast, but that may not be available at the Java/Android level this code targets, so I will keep the explicit branch inside the anonymous class. Checking both for null with == is correct here because it only runs when at least one side is null.

A test should sort a mix of nulls and hours and assert that the hours come out ascending with all nulls at the end.